The Oracle minesweeper engine misbehaves in several ways that tests currently paper over. Opening a zero cell returns some coordinates more than once. Marking every mine on a freshly loaded board never ends the game with "[Game Clear]", and a cleared game never gets a score, so printScore has nothing to show for it. Re-opening an already open cell with a normal open action reports "[ YOU DIED. ]" instead of "[ Already Open ]". These should all behave correctly, and the tests should check the exact results: a clear scores 1.0 and a failed attempt scores 0.0.

In setMap, initialization(0, true) runs before the loop that counts mines into numOfMine. The initialization probably seeds remainedMine from numOfMine, so on the first load it uses a stale count, and marking all three mines never brings remainedMine to zero. I'll move that call after numOfMine = mines instead of patching the counter later, so every per-game counter it sets sees the real mine count. When remainedMine does reach zero, the clear branch sets gameOver and returns an empty list but records no score. I'll add 1 - remainedMine/numOfMine there, which is 1.0 on a full clear, so printScore prints "Attempt 0: 1.0".

The zero-region search in actionPerform polls coordinates from a queue, and a cell can be queued by several zero neighbours. Each poll then adds that cell to the result again. I'll skip any polled coordinate that array already contains. This relies on Coordinate equality, which the old HashSet-based test already assumed, though that is worth a check. The game-over message checks mineState==0 before checking whether currentMap[y][x] != -1, so an ordinary open on an already open cell is reported as a death. I'll test the already-open condition first so it wins regardless of the action type.

For tests, the zero-region test should assert exactly 20 coordinates with no de-duplication. A new test should mark all three mines, check that the game is over only after the last one, check that the output contains "Remained Mine: 0/3" followed by "[Game Clear]", and check that printScore prints "Attempt 0: 1.0". In the wrong-moves test, the third move becomes an open action on (0,0) expecting "[ Already Open ]", and the final score assertion tightens to "Attempt 2: 0.0".